In the bind-phone screen's click handler, the phone and code values read from the input fields are named differently in each branch: `checkPhoneNum` in the send-code branch, and `phone` alongside `mCode` in the bind/login branch. The `m` prefix makes a local look like a field. Please make the local names consistent across both branches, without changing any behaviour, so the handler is easier to read.

The click handler has two branches that read the same inputs. The send-code branch reads the trimmed text of edBindPhone into checkPhoneNum and shows "手机号不能为空" if it is empty. The bind branch reads the same field into phone and the code field into mCode. It checks that the phone is present and well formed and that the code is present. Then it calls mPresenter.socialLoginRequest with the phone, code, trimmed password, trimmed invite, "5" and mMap. The mismatch is purely about names. mCode borrows the member-field prefix the class uses for real fields like mPresenter, mActivity and mMap, which is misleading in a method-local scope.

I'll rename checkPhoneNum to phone and mCode to code, and update every reference in the same block. That covers the isEmpty checks and the socialLoginRequest argument. I need to confirm nothing later in the send-code branch still uses checkPhoneNum, because the rest of that branch (the wx_or_qq part) probably continues past what I'm editing. The two phone locals live in separate branch blocks, so reusing the name phone causes no collision. I should also make sure there is no existing field named code or phone that the new locals would shadow in a confusing way; that still needs a look. Toasts, checks and the request arguments stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond compiling.